When a user saves a selection with too few matches, the period fragments show the "already selected N, still need M" warning through the tip dialog class `TipDialog2`. That name says nothing about what the dialog does. Every caller of this simple message tip should use the project's clearly named message-tip dialog. What the user sees should not change.

In this fragment there are two click paths, the save button and the bottom floating layer. Each checks whether `selectedMatches.size` is below 14. If it is, each builds a `TipDialog2` with `mContext` and a message giving the count selected and the count still needed, shows it, and returns. The class name is unclear and gives no hint that this is a plain message tip. So I am moving callers to `MessageTipDialog`. It takes the same context-plus-message constructor, so only the import and the two constructor calls change. The message strings, the threshold of 14 and the early return all stay as they are.

The nine-match period fragment follows the same pattern with a threshold of 9 and `hostContext()`, and it gets the same swap. Any other `TipDialog2` users in the project probably need the same edit. Someone also needs to decide whether the old class can be removed. A test should check that selecting fewer than 14 matches still shows the tip with the same text and blocks the save.